When a layout sets text or textColor on LeadingPriceView, nothing happens. The label shows no text and keeps its default color, and only textSize takes effect. The view should display the text and color declared in XML, so that layouts don't need extra code to set them.

LeadingPriceView reads its attributes before inflating the binding. Then initView inflates ProductRecommendViewLeadingPriceBinding and calls setLeadingTextSize(textSize), so the size reaches the label. The text and textColor values are read the same way, but they only end up in fields and are never pushed onto the child views. The class comment even says they are only stored. That is why XML values for these two never show up.

Inside initView, after the inflate call, I'll apply them the way textSize is applied. If text is non-null, I call setText(text) so it goes through the same path as callers. If textColor is nonzero, I set it on binding.tvChildText. Zero serves as "not set", which means a layout that explicitly asks for a fully transparent color (0) gets ignored. That is acceptable. I'll update the field comment to match. A test should inflate the view with both attributes and check tvChildText's text and color, and also check that leaving them out keeps the defaults.